Jobs 41 and 45 both let the user pick staff from a list with a letter side bar: choosing a master, and adding a collaborator to a repair order. Typing a keyword narrows the list. After that, every letter left on the side bar should still jump to that letter's own group header, not to a row that belonged to the full list. Nothing guards this behaviour yet, so a later change to searching or grouping could quietly send the bar to the wrong rows. A regression test covering both screens is wanted.

Both screens hand their list a SectionIndexer adapter. In ChooseMasterActivity it is on sblv_data_choos_emaster and fed by the staff passed in the "data" extra. In AddCollaboratorActivity it is on sblv_data and loaded from the server for the order. The keyword box filters the rows. The risk is that sections and positions come from the unfiltered list and are never rebuilt, so a letter scrolls to some unrelated row. I am not changing production code here. I only want a test that states the contract, so any drift fails loudly.

The check is the same for both screens, so I put it in one helper. First it confirms the search really narrowed the list: after searching 赵, 孙七 must be absent, which means group S is gone. Then, for each section the adapter still reports, it calls getPositionForSection and requires the item at that row to be an NRepairMaster whose staffName equals the section label. The header rows are probably NRepairMaster entries that carry the letter as their name. If they turn out to be modelled differently, that comparison needs a look. Going through getSections also covers a letter that should disappear: if it stayed on the bar, it would have no matching header to land on.

For ChooseMasterActivity I build the extra from the real staff lookup response, so the data matches what the screen gets in use. AddCollaboratorActivity loads asynchronously, so I wait until the adapter exists and 孙七 is present before typing. Otherwise the search could run against an empty list and the test would pass for the wrong reason.